The host example prints every posted notification with the same id, `code`, the request code, rather than each notification's own id. It also lists every notification ever posted, not only those currently showing. The printed output should report the real id of each active notification, so that the output matches what a user would actually see in the status bar.

After idling the main looper for the given seconds, the code loops over `shadowOf(notifications).getAllNotifications()` and prints title, text and channel, but labels each one with `code`. That variable is probably the alarm or request code, not the notification id. So with several notifications, or an id that differs from the code, the output is misleading. The shadow's list also probably includes notifications that were later cancelled. I'll iterate `notifications.getActiveNotifications()` instead. That goes through the real NotificationManager API and gives `StatusBarNotification` objects, which carry `getId()`. The `android.app.Notification` itself comes from `getNotification()`, and the extras and channel reads stay the same.

This needs the `StatusBarNotification` import. I should check that the active-notification list under Robolectric reflects what the host posts. A quick run should print each notification's actual id and leave out any that were cancelled before the looper finished idling.